After a new user signs in on the account login screen and completes the profile setup flow, the login screen stays in the back stack. Pressing back from the app then returns the user to the login page instead of leaving it. Once profile setup finishes, the login screen should close itself so it cannot be reached again.

Right now AccountLoginActivity starts the next screens and keeps running. Nothing tells it when the data-entry step in BaseDataActivity is done, and its onDestroy only calls super. The profile screen is a few hops away and holds no reference to the login activity. A broadcast with a named action is the simplest way to reach it, and SeleteTonggaoTypeActivity gets the same kind of "close yourself" receiver for the publish flow. I considered using a result callback or clearing the task with intent flags. Both would need changes to every screen in the chain, and flags would also wipe screens we want to keep.

I'll register a receiver for "action.exitaccountlogin" in onCreate that just calls finish(), and unregister it in onDestroy before super, so the registration is tied exactly to the activity's life. BaseDataActivity still has to send that broadcast once profile setup completes, and that needs checking. A test should confirm the login activity finishes when the broadcast arrives and that destroying it does not leak or throw.